Downloads break when the server omits the content length: the progress update divides by an unknown or zero length and the task fails. The file is also fetched over a second connection rather than the one already opened. Unknown-length downloads should complete.

Right now FileDownloadTask opens and connects openConnection, then reads the length from it. It uses getContentLengthLong on API 24 and up, and the int getContentLength below that. But the bytes come from url.openStream(), which opens a brand-new connection. So the length I read and the bytes I copy can come from different responses, and the first connection is never read. I'll read from openConnection.getInputStream() so a single response supplies both. The second problem is in the read loop: each chunk computes (written * 100) / contentLength as longs. When the server sends no length, the getters return -1, which gives nonsense negative percents. A length of 0 throws ArithmeticException from the long division, and the catch block turns that into a failed download.

I'll only report progress when contentLength > 0 and keep copying either way. I'm not inventing a fake total or an indeterminate signal for onProgressChanged, so callers just see no updates. A test should serve a body with no Content-Length and check that the file is written in full with no progress calls. A second test with a known length should check that progress still reaches 100.